The word sync request always goes to the fixed production host, so the sync cannot be run against a test server on the developer's own machine. I want a single run-time setting that redirects it to another host, while normal runs keep using the real server.

Right now the sync method in App builds a JsonObject holding lastSyncTime and lastSrn, each falling back to "0" when empty. It posts that with Ion to a hard-coded getwords.php URL. Nothing on the call path lets a run point elsewhere short of editing the literal, which risks shipping a changed address. Registration and the purchase activation call have the same problem. So I'd rather route all of them through one shared helper in Utility than add an ad hoc switch here. The helper reads a system property such as "http://127.0.0.1:8080" and, when it is unset, returns the given URL unchanged. The body, the callback and the production default stay exactly as they are.

The edge cases are in the host swap. The path /worddb/post_api/getwords.php must survive the swap, and a trailing slash on the property or a blank value should not break the URL. I still need to check how the helper joins host and path. A test should pin down two things: with the property unset, the URL handed to Ion equals today's literal; with it set, only the scheme and host change.